ClearEditAction and many sibling callbacks return a project-local UnitResult singleton from their invoke methods. They implement kotlin.jvm.functions interfaces and are called by Kotlin code, which expects kotlin.Unit. These callbacks should return the standard Kotlin unit value so callers get the type they expect.

ClearEditAction implements Function0. In both branches of its switch it returns core.UnitResult.INSTANCE; one branch clears the selected id only when it equals id, and the other always clears it. One branch checks the holder's selected id with Checks.areEqual. The other calls EditorUi.discardEdit first. Kotlin callers of a Function0 that returns Unit probably never look at the result, but anything that compares the result with Unit, or casts it to Unit, gets a foreign object. A parallel unit type also adds noise. I am swapping the import for kotlin.Unit and returning Unit.INSTANCE. I am not wrapping or aliasing UnitResult, because keeping two unit types is exactly what causes the confusion.

The control flow and the selection clearing stay as they are. Only the returned value changes. The same swap has to happen across the sibling callbacks, such as SheetStateCallback, EditorSheetContent and the theme composables. Some of them import app.core.UnitResult instead of core.UnitResult, and ThemeSheetContent also holds the value in a local variable typed UnitResult. Whether UnitResult is still used anywhere after this needs a check. A test should invoke ClearEditAction on each path and assert that the result is the same object as kotlin.Unit.INSTANCE and that the selected id ends up null where that path clears it.